DeviceManager's logger is created with the wrong class, so every log line it writes is attributed to AbstractManager. That makes filtering, per-class log levels and tracing device cache problems misleading. Its log output should carry DeviceManager's own name.

DeviceManager builds its static logger by passing AbstractManager.class to LoggerFactory.getLogger. As a result, its messages show up under AbstractManager's category, which is probably a copy-paste slip. Anyone raising or lowering the log level for DeviceManager gets no effect. Anyone reading logs about ONLINE_MONITOR_INFO_CACHE or other cache activity is pointed at the wrong component. The fix is to pass DeviceManager.class, the standard per-class logger pattern. Once I do that, the AbstractManager import is no longer used anywhere in the file, so I drop it too.

I'm not switching to a name string or an instance-based logger. A static logger keyed on the class matches how the rest of the code declares loggers and keeps the field unchanged. Existing logging config that targeted AbstractManager for these messages will stop matching them, which deserves a quick look. Any test would only need to check that the logger's name equals DeviceManager's fully qualified class name. Related tidy-ups elsewhere are variable renames only and don't affect this.